Our hand-written response adapters implement a `JsonAdapter` interface, which is not the adapter type Apollo's runtime and generated code expect. They should implement Apollo's own adapter interface so they can be plugged straight into operations and composed with Apollo's built-in adapters.

Today `ThumbnailNodeAdapter` declares itself as a `JsonAdapter<SoldListingsOperation.SoldListing>`. It keeps its `NAMES` list and a `fromJson` that reads keys in any order and matches each by its index. The file already imports Apollo's `CustomScalarAdapters`, `JsonReader`, `nullable` and `obj`, so apart from a missing `JsonWriter` import the only mismatch is the supertype. Apollo's `Adapter` interface is the one that `nullable()`, `obj()` and the operation plumbing work with. I'll switch the supertype to `com.apollographql.apollo.api.Adapter` and import `JsonWriter`, because that interface also requires a `toJson(writer, customScalarAdapters, value)` method. I'd rather conform directly than keep a local interface with a bridging wrapper, since the wrapper adds indirection to every call site.

The same change applies to the other adapters, such as `PageInfoAdapter`, `CountAdapter` and `ServiceErrorAdapter`. I still need to check that each one's `fromJson` signature matches `Adapter` exactly and that any existing `toJson` has the right shape. A test should round-trip a listing through `fromJson` with keys in shuffled order, and a missing required field should still surface as `missingField`.